The generated view builders use in-house view-binding helpers (ViewFinder, ViewBinder, ViewInjector, BindingTarget) instead of the AndroidAnnotations view API. Move FloatVideoViewBuilder onto the standard AndroidAnnotations contracts, in line with the other builders, so all views rely on one supported binding mechanism.

FloatVideoViewBuilder implements our own ViewFinder and holds a ViewBinder. Its initBinder swaps its binder in as the current notifier and restores the previous one straight away, without registering any listener in between. Its only override is findView, which forwards to findViewById. The sibling builders are moving to HasViews, OnViewChangedNotifier and OnViewChangedListener. This one has to follow, or it will still depend on the old helper types.

The mapping is direct. ViewFinder becomes HasViews and findView becomes internalFindViewById, keeping the same generic signature and the same findViewById body. The binder field becomes an OnViewChangedNotifier, and replaceNotifier keeps its swap-then-restore meaning. This class binds no views, so it does not implement OnViewChangedListener and registers nothing. That keeps its behaviour unchanged, and adding a listener now would be scope creep. Whatever else in the project references the old helper types still needs a look. A test should construct the view and check that internalFindViewById resolves child ids after inflation and that the current notifier is restored after construction.